The breaking-news row holder does not fit the code around it. Its callback field has a different type from the one the post click listeners read from it. The counters go through an unclear helper, and `getState` relies on an unexplained `q()`. The keyword panel is built with a parser where it needs the user-activity callbacks. Tapping the source name also does something different from tapping the source photo. I want the holder to agree with its listeners and adapters and to use readable, standard calls, with name and photo taps behaving the same. Without this, the feed module is hard to build and hard to reason about.

Right now the holder keeps its callback as a `PostRemovalCallback`. `ActionClickListener` and `PostActionClickListener` read `holder.callback` and call it with the post, a position and a flag. So the field has to be the `PostActionListener` type they expect, and the constructor parameter has to match. The select listener field points at `PostAdapter.PostSelectListener`, but that interface belongs with the view holder. I'm changing it to `PostViewHolder.PostSelectListener`. The `Callback` import moves from the `functional` package to the `callbacks` package, where the general callback type now lives.

Several calls are opaque. The like, dislike and share counts go through `androidx.fragment.app.k_2.b(count, view)`, and it is unclear what that does beyond putting a compact number in the view. I'd rather set the text directly from a formatting helper in `ViewUtils`, since the holder already imports it. Likewise, `getState` returns `q()`. The click listeners now pass `getBindingAdapterPosition()` to the callback, so `getState` should report the same position. That way the callback and `getState` agree on which row they are talking about.

One edge case matters here. `getBindingAdapterPosition()` returns `NO_POSITION` while the holder is detached or an adapter update is pending. Whoever consumes `getState` probably needs to tolerate -1, and I should check those call sites rather than assume they already do. For the counters, zero and very large values are the cases to watch. The comment count keeps its separate path, showing the reply prompt when it is zero.

The not-interested panel builds a `NotInterestedAdapter` with a `new StatusParser()` as its last argument. What the adapter actually needs there is the user-activity callbacks object, so I'm passing `UserActivitiesCallbacks` instead. After clearing `items`, the panel calls `refresh()`, which is unclear. The standard `notifyDataSetChanged()` says exactly what is meant: the list was emptied, so stale keywords from a previous post must not render. When the post has no cached tags, the fetch path hands `KeywordsTask` a `KeywordsCallback`. I'm replacing it with a consumer that appends fetched tags into the adapter. The task's constructor has to take that type too. The task still runs on `THREAD_POOL_EXECUTOR`.

The source name currently gets a `UserTagClickListener`, while the photo gets `MenuItemClickListener(this, source, 0)`. Two taps on what is visually one source header shouldn't diverge, so the name gets the same listener as the photo. Other pieces have to move together with this holder. The two click listeners switch to `PostActionListener` and `onPostAction`. `ShowPostDetailsClickListener` assigns a `PostViewHolder2$PostActionListener` to the fragment. An undo listener clears `notInterested`, removes the panel, shows the root view, resets `postTags` and rebinds. That listener relies on `notInterestedView`, `rootView` and `bindPost` being reachable from the holder, so I need to keep them accessible.

Tests should pin these behaviours down. The like, dislike and share views should show the compact formatting of their counts. A zero comment count should show the reply label. Tapping the source name and the source photo should trigger the same action. `getState` should equal the binding adapter position. The keyword adapter should start empty when a post is rebound. For a post without tags, the fetched tags should end up in the adapter. Undo should restore the row and rebind with an empty tag list.